In the anchor multi-link-mic logic, two things go wrong. Leaving a sub room keeps its stale enter state, so a later room-wide exit or stale sweep can try to exit the same room again, and a later re-enter does not start from a fresh state. Separately, when a link-mic info update with play mode 1 arrives without a virtual seat list, handling it crashes on a null list. Both cases should behave cleanly.

In the exit branch of the sub-room update, I stop the remote view and call exitRoom on the sub-room control service, but the entry for bizInfo stays in enterStateMap. The enter branch reads enterStateMap.get(bizInfo), and a leftover entry means any later pass over the map, such as a room-wide exit or a stale sweep, probably sees this room again and calls exit a second time. The fix is to remove the entry right after exitRoom, so a fresh enter starts clean. I remove only after the exit calls, not before, and I should check whether anything iterates enterStateMap while this path runs, since removing during iteration would throw.

When building MultiLinkMicBasicInfo, play mode 1 loops over info.virtualSeatList to find the first seat with anchorInfo and take the host uid from it. A null list throws. I add a null check to the condition so the host uid just stays unset. That is less strict than rejecting the message outright, but it matches how seats without anchorInfo are already skipped. Tests should cover three things: after exit the map no longer holds bizInfo, a second exit pass does not call exitRoom again, and play mode 1 with a null virtualSeatList builds the info without crashing.